The event type enum `EventPayloadType` is being renamed to `EventType` across the project. `MotionStateObserver` still compares `eventPayload.type` against the old name, so it breaks with the rename. It needs to use the new name so motion and movement events keep being recognised and the project builds.

In `update`, the observer checks whether the payload is an `EventPayload`. It then branches on `eventPayload.type`, comparing it to `EventPayloadType.MOTION` and `EventPayloadType.MOVEMENT`. The enum is getting the new name `EventType`, probably because other files are changing alongside this one. These two comparisons are the references in this class that need updating. Once the rename is in, the old name stops resolving and the class won't compile. I'm keeping this a pure rename. I'm not adding an alias or keeping both names, because two names for one enum would only invite drift.

The branch bodies stay as they are: the code mapping for 0–4, the different meaning of 0 for movement, and the `previousMotionState` update. I still need to check that `EventPayload.type` is declared as `EventType` and that any imports in this file point at the new type. Existing tests should keep passing after their references are renamed. The tests should pin down that a MOTION payload and a MOVEMENT payload each still route to their own branch.